The JSON parser accepts malformed input it should reject, and its errors are unreliable. Arrays take `[1,,2]` and a nested object or array with no comma before it, such as `[[] []]` or `[1 {}]`. Objects take doubled commas. A literal cut off at end of input may not end cleanly. Error reports have problems too: trailing input after the root names the wrong token, position getters on these exceptions do not return the reported location, and messages drop or choke on apostrophes and braces in the offending text. Make malformed input fail predictably, with accurate messages and positions.

The parser tracks a `previous` token while walking arrays and objects. In an array, OBJECT_START and ARRAY_START go straight to `object()` or `array()` and bump `values` without checking what came before, so two containers side by side, or a scalar followed by a container, parse as if a comma were there. VALUE_SEPARATOR is rejected only when `values == 0` in arrays or `pairs == 0` in objects. A second comma right after the first passes, so `[1,,2]` and a doubled comma between object members are accepted.

The fix is to use `previous`. A container start in an array is valid only as the first element or right after a VALUE_SEPARATOR, so I throw JSONParseUnexpectedException when `values > 0` and `previous` is not a separator. A separator is rejected when the count is zero or when `previous` is already a separator. I could instead keep a flag for "expecting a value", but `previous` is already maintained and the scalar cases probably use it the same way, so this stays consistent.

After the root value the code calls `getScanner().nextToken()` and compares the result with END but never stores it. The exception then reports `token`, which still holds the last token of the root value. Assigning the scanned token to `token` first makes the message name the stray token. In the literal scanner, `read()` returns an int and the code casts it straight to char before `isOther`, so end of input (-1) becomes a real character. Whether `isOther` accepts it is unclear, but the literal could then run on past the end, possibly without stopping. Checking for -1 before the cast makes end of input close the literal.

The exception classes have three problems. JSONParsePositionException's constructor builds its message from the line and column but never assigns `this.lineNumber` and `this.columnNumber`, so the getters probably return defaults instead of the real position. The value and unexpected-input subclasses run `MessageFormat.format` once to put the value into a pattern, and that result is passed up as a pattern to be formatted again with the position as `{0}`. A value containing `{` can make the second pass fail, and an apostrophe gets eaten as a quote character. The duplicate-member message wraps the name in single apostrophes, which MessageFormat treats as quoting rather than literal text.

I will build each pattern by concatenation and escape the user text with a small private static helper. It doubles apostrophes and wraps `{` in quotes, so the text comes out literally when the superclass formats. A lone `}` outside a placeholder is probably already taken literally, so only `{` needs escaping. The surrounding quotes become `''` so they print as single apostrophes. The placeholder `{0}` stays at the front for the position string.

Tests need to pin down several things. Rejection of `[1,,2]`, `[[] []]`, `[1 {}]`, and a doubled comma in an object, each with JSONParseUnexpectedException. A truncated literal at end of input ending within a timeout. Trailing garbage after the root naming the right token. `getLineNumber`/`getColumnNumber` matching the input position. Messages that keep apostrophes and braces from the offending text, including a duplicate member name containing both. Valid documents still need to parse into the same event sequence, covering nested empty objects and arrays and escaped strings. Round-tripping through the serializer is a useful check that nothing valid is now rejected.